Several fragments name fields and locals with numbered names such as handler13, typeLinearLayout2, submitContainer4 and view2. These names say nothing about their role and suggest duplicates that do not exist. The result is hard to read and maintain. Each should carry a name that says what it is for, with no change in behaviour.

In QuestionFragment2 the handler field, handler13, is created with new Handler() on the fragment's thread. onJsCallback uses it to post a Runnable so the JavaScript callback work runs back on that thread. Because of that role I rename it mainHandler. The numbered suffix has no meaning that I can tell. The local typeLinearLayout2 holds result_type_ll and gets the fragment as its click listener. No first typeLinearLayout exists, so I drop the "2". The same cleanup reaches the other fragments. PersonalFragment's handler becomes hostHandler, WorkListFragment's becomes parentHandler, PictureBookSectionFragment's becomes highlightHandler, and there are matching local renames in ReadFragment and AnswerResultFragment.

This is purely a rename. I keep the message codes, the thread setup and the control flow exactly as they are. The main risk is missing a reference, or colliding with an existing field of the same name. I need to check each file for other uses of the old identifiers, including any reflection or string references. No new test is needed. A successful build, plus existing behaviour checks on the JS callback and the click handling, should confirm nothing moved.